The monthly traffic tile has misleading accessor names. Its field called "used traffic" actually holds the monthly upper limit. "Remaining traffic" holds the traffic figure shown in the second row. "Traffic percent" holds the balance (billing) day. Every dialog and listener that edits these values has to remember the mismatch, which invites bugs. The view's properties should be renamed to match what is stored and drawn, and all callers updated. The cache's odd `getDrawable2` lookup should become `getDrawable`. Behaviour and on-screen output must stay exactly the same.

MonthTrafficView keeps three values, each with a setter, a getter and, for the two traffic ones, a cached text string. SettingActivity passes upLimit into setUsedTraffic, the sum of today's and the balance traffic into setRemainingTraffic, and balanceDay into setTrafficPercent. onDraw then writes those values at y 118, 207 and 299. MainUpLimitDialogListener reads and writes the limit through getUsedTraffic and setUsedTraffic. TrafficLimitClickListener goes through the "remaining" pair. MainBalanceDayDialogListener stores the day with setTrafficPercent. So the names describe an earlier layout rather than the data the view holds now. Nothing is computed from "percent" at all.

I am renaming by meaning, based on what callers pass in. The first row becomes upLimit/upLimitText with getUpLimit and setUpLimit. The second becomes usedTraffic/usedTrafficText. The third becomes balanceDay with getBalanceDay and setBalanceDay. One option is to keep the old names and add comments. That leaves every call site reading wrongly, and the dialogs in MonthTrafficSettingsHandler would still pre-fill the up-limit box from something called "used traffic". The name usedTraffic is reused for a different slot, so I have to move every caller in the same step. Otherwise a stale call to setUsedTraffic would compile and silently write the second row instead of the limit. I will search for each old getter and setter, not just rely on compile errors for the removed ones.

The formatting expression changes only cosmetically. Dividing by `(double)1024` and then by the int 1024 is still floating-point division, so "%.1f" of 1572864 bytes still gives "1.5". The view's String.format still uses the default locale, while the handler's dialogs use Locale.US. I am leaving that difference alone here. Replacing 0xffffffff with Color.WHITE, and the green literal in WifiView with Color.GREEN, gives the same ARGB values.

The DrawableCache method named getDrawable2 becomes getDrawable. Its callers are MonthTrafficView, WifiView, TitleView, TodayTrafficView, SpeedTableView and PackageDayActivity. The onDetachedFromWindow comment that pairs the lookup with releaseDrawable needs updating too. The cache class itself still needs a look. If it already has a getDrawable with the same parameter types, renaming would collide, or it would pick up different caching or reference-counting behaviour. The release pairing relies on the acquire incrementing whatever releaseDrawable decrements.

While in SpeedTableView I am also tidying two confusing spots. One is the no-op `scale = Math.min(scale, scale)`. The other is onMeasure's locals previousWidth and previousHeight, which actually hold the width spec's mode and size. Renaming them to widthMode and widthSize does not change the condition. The scale still only shrinks when the mode is not UNSPECIFIED and the size is below imageWidth.

A test should check that each setter feeds its matching getter. setUpLimit and getUpLimit must round-trip independently of setUsedTraffic, and the same goes for setBalanceDay. It should also check that the first row's text for 1572864 bytes is "1.5". Another case is the dialog path: after MainUpLimitDialogListener parses "2.5", getUpLimit returns 2621440 and getUsedTraffic is untouched. For the balance-day path, the second row is refreshed from the recomputed lastTraffic. A simple render or screenshot comparison of the tile before and after would confirm that rows 118, 207 and 299 show the same numbers as now.